In the expense group screen, the delete-group button and the dismiss control in the group dialog get their composable content from holders whose names say nothing: `o3.c_2.n` and `app.receipts.I_2`. This makes it hard to tell what each control shows or to change it safely. Both should point to holders whose names state what they render, with no change in behaviour.

Right now the delete button call to `o2_2.i` is enabled when `!uiState.isLoading` and fills the width. It takes its content from the static `o3.c_2.n`. The dismiss call builds its content lambda with `I0.g_2.b(-240986383, new app.receipts.I_2(group, 1), composerValue)`. Neither name says what it draws, and the delete content lives in a package that seems unrelated to group screens. I plan to move the delete content into `app.expenses2.GroupScreenKeys.deleteGroupContent` and to rename `I_2` to `GroupLabelContent`. I could add comments at the call sites, but other callers of these holders would still see the opaque names.

Everything else stays as it is: the argument positions, the `805306416, 504` and `805306368, 510` masks, and the composable key. The key must not change, because changing it would alter recomposition identity. Other references to `o3.c_2.n` and `I_2` probably exist and need updating, along with the new holder class. A UI test should check that the delete button still renders its label and is disabled while loading, and that the dismiss content still shows the group label.